The tick-drawing methods in this class, drawMajorTicks and drawMinorTicks, take parameters named `pt` and `ival`. These names don't say what they are. `pt` is a Pen, not a point. `ival` is a y row in the horizontal variant and an x column in the vertical one. Anyone reading or calling these methods has to trace the body to work out which axis the integer refers to. Please rename these parameters, and update the doc comments to match, so the signatures explain themselves. Behavior must stay exactly the same.

Right now drawMajorTicks takes a Pen called `pt` and an int called `ival`. In the 3D branch (flag 0x100), it draws a line across tickRect from left to right at `ival` as the y coordinate, plus a depth line at `pos` running from 0 to tickSize. Otherwise it calls fillRectangle with `ival` as both the top and bottom y. drawMinorTicks uses the same parameter names but puts `ival` in the x slot, spanning tickRect.top to tickRect.bottom. The shared name hides the fact that the integer means different axes in the two methods. `pt` also suggests a point, which adds to the confusion.

The fix is a pure rename. I use `pen` for the Pen in both methods. The integer becomes `y` in drawMajorTicks and `x` in drawMinorTicks. I considered one neutral name such as `coord` for both, but that keeps the ambiguity I want to remove. Axis-specific names match how each body actually uses the value. The Javadoc sentences that mention `ival` need to say "row y" and "column x" instead. Java parameter names are not part of the call signature, so callers need no changes. Any reflective or documentation tooling that depends on parameter names probably still needs a look.

Because no logic changes, each use has to map one-to-one. Every `ival` in the major method becomes `y`, and every one in the minor method becomes `x`. The argument order in the drawLine3D and fillRectangle calls must stay exactly as it is. A regression test only needs to confirm that both methods still send identical coordinates to the renderer and projector for a given input. That holds in both the 3D and non-3D branches.